The share code builds its intents with raw strings like "android.intent.action.SEND" and bare numbers such as flag 1 and Toast duration 0. That makes it hard to read and easy to get wrong. Use the framework's named values instead, with no change in behaviour.

In ShareClickListener.onClick, the SEND intent is built from the literal action string. The text and stream extras use their raw key strings. The read-URI grant is passed as the integer 1, and the error toast uses 0 as its duration. Each literal matches a framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Swapping them in keeps the same values and the same behaviour, but a reader no longer has to decode magic numbers. The other share paths are the chooser in Activity_Final_Share and the Facebook and Instagram listeners. They repeat the same pattern, so I am updating them together. Where their comments explain "1", I am rewording them to name the flag instead, except in FacebookShareClickListener, where the comment just says "The flag".

I am leaving everything else alone on purpose. The MIME type stays "image/jpeg", the title strings stay, and so does insertImage, which adds a MediaStore copy on every tap. That is outside this cleanup. A test should check that the intent passed to the chooser still has action SEND, both extras, the JPEG type and the read-grant flag. It should also check that a FileNotFoundException still produces a short toast.